On the home feed, the banner card's image does not take its height from its style's aspect ratio, so it shows at the wrong size across the screen. The banner should be as tall as the style's ratio times the screen width (0.5625 in the feed test), so it keeps its intended proportions on any device.

The home feed test already checks the card order, the single-video titles and the closing "没有更多了" footer, but nothing pins the size of the banner. The item_image_banner view inside the BannerCardHolder probably gets a fixed or wrap_content height today rather than one derived from the banner style's ratio, so its height does not follow the screen width. The fix belongs where the holder binds its style: work out the height as width × ratio and apply it to the image view, rather than hard-coding a dimension in the layout, which could not follow the ratio.

The width used should be the space the card really has. In the test setup that is the full display width, which is why I compare against widthPixels × 0.5625. I still need to check whether the feed's item decoration or padding narrows it. Rounding can differ by a pixel, so the test allows a delta of 1. The test should find the banner through holderAt and indexOf, then assert the measured getHeight() after layout.